The app's lazy service providers resolve their dependencies through unclear placeholder types such as g5.e_2, y_2 and AppService, and through an unnamed Koin lookup call. Nobody can tell which services they supply. Each provider should plainly resolve its real service: the premium manager, the app-wide coroutine scope, and the app-open ad manager. That way wiring mistakes are easy to spot.

At the moment ServiceFactory.c() switches on index. Case 0 resolves g5.e_2, case 1 resolves y_2, and every other index falls through to AppService. All three go through G1.a_2.r(appClass).b(null, null, klass). The type names tell the reader nothing, and the argument order of b is unclear. AppClass builds its three lazy providers from indices 0, 1 and 2, and it is moving to named accessors and real Koin types: getPremiumManager, getAppScope and getAppOpenAdManager. So this factory needs to ask for PremiumManager, CoroutineScope and AppOpenAdManager. The lookup should use the readable get(klass, qualifier, parameters) form, with the class passed first.

I'm keeping the switch and the index mapping as they are, because AppClass depends on that order. The default branch still catches index 2 and any other value, so the comment has to name AppOpenAdManager now. I still need to check that whatever r() returns actually exposes get with that signature, and that all three types are registered in the Koin module. A test should confirm that each index resolves to an instance of the expected class.